The profile-loading callback still goes through the opaque `i.a.s` optional type and reads its raw field `a`. That does not fit the project's move to `java8.util.Optional`, and it breaks once `getProfileSettings()` returns an `Optional`. Align the callback with the owner's new signature.

UserProfileCallback, once a PostDraft arrives, stores it on the owner. It then pulls `owner.getProfileSettings()` as an `i.a.s` and reads its `a` field directly. If that field is non-null, it hands the value to a ProfileTitleBinder. The fragment's getter now returns `java8.util.Optional`, and other callers are switching to `orElse(null)` and `ofNullable`. So this callback has to change as well, or it won't compile. The unclear `i.a.s` name and raw field access also make the intent hard to read.

I could use `ifPresent(binder)` directly. Whether ProfileTitleBinder implements java8's Consumer still needs a look, though. Keeping the `orElse(null)` plus explicit null check mirrors the other call sites and preserves behaviour. An empty settings value still skips binding. I'm adding the `java8.util.Optional` import. A test should check that the title binds only when settings are present, and that the section is stored either way.